When the session-expired dialog is confirmed with OK, the app is meant to restart at its launcher screen in a fresh task. Today the tap can silently do nothing if the launch intent lookup returns null, leaving the user on a dead screen. OK should always restart.

Right now the OK handler asks `context.packageManager.getLaunchIntentForPackage(context.packageName)` for an intent and only starts an activity if that result is non-null. When it is null, the dialog closes and nothing happens. That is probably what happens in a Robolectric environment that has no registered launcher entry, and it could happen on any device where the lookup fails. The restart behaviour then depends on a lookup that does not need to be done.

Instead of adding a fallback for the null case, I build the intent directly: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, scoped with `setPackage(context.packageName)`, and the same `NEW_TASK | CLEAR_TASK` flags as before. This always produces an intent to start. The trade-off is that if nothing in the package resolves, `startActivity` throws instead of failing silently. I accept that, because a silent no-op hides the fault. A test should expire the session, tap OK, and check that the next started activity carries exactly that action, category, package and flags.